The scrollable key base class and its neighbours use names that hide their intent. The abstract hooks are called `refresh` and `reset`, and the handler interface comes from a dispatcher-nested type. Flags read as `flagS`/`flagV`, and the keyboard field is called `keyboard`. Rename these so the code says what each member does.

`ScrollableKey` declares two abstract hooks besides `prepareLayout()`: `refresh()` and `reset()`. Alongside them sit `prepareLayout()` and the scroll-extent logic, so these two are the per-item layout step and the per-item measurement step. Their current names say neither. I am renaming them to `layoutItems()` and `measureItems()`, which pair naturally with `prepareLayout()`. The class also implements `KeyDispatcher.KeyHandler`. I am pointing it at the handler interface in `app.keybind` instead. That interface probably needs to exist with a matching shape, so I still have to check it.

This is a rename-only pass across several files. In `QwertyKeyboard`, `separated`/`integrated` become `oneHandedEnabled`/`splitEnabled`, `flagS` becomes `pressable`, `flagV` becomes `allowsMultiTouch`, and the inner field `keyboard` becomes `keyboardView`. Every concrete subclass of `ScrollableKey` and every caller of the old hook names must change in the same step, or the build breaks. Behaviour should not change, so a clean compile plus the existing scrolling and QWERTY key tests is the check.